The plane-layout list screen, like several other list screens, wraps each tapped row's map in a class borrowed from the unrelated branch-prediction-risk feature before passing it to the detail screen. List and detail screens should not depend on that feature's package. Row data should travel through a shared holder in the common data package, so that the feature can change or go away without breaking navigation.

In `PlaneLayoutMgrBaseActivity`, `onListItemClick` builds an intent to `PlaneLayoutMgrDetailActivity`, puts the row's `id` as a string, wraps the row map in `RequestParams` via `setParams`, and puts it in the Bundle as a Serializable under "recordMap". The only reason to import `com.zt.pm2.branchPredictionrisk.RequestParams` here is that it is a Serializable map carrier. I am moving that role to a general holder, `ValueMapHolder` in `com.evtatro.data`, with a `setValues` setter. I am not inventing a new Bundle format. Keeping the "recordMap" key and the Serializable route means the receiving side only needs its cast changed, not its lookup. The detail activities that read "recordMap" probably cast to the old type. Each one needs a look and must be switched, or it will fail at runtime with a class-cast error. The other list screens that pass "recordMap" change the same way.

The pull-to-refresh hookup in `onCreate` already passes an `OnSizeChangedListener` whose `onSizeChanged` calls `loadProjects()`. I am registering it through `setOnSizeChangedListener` so the method name matches the listener type, assuming `PullToRefreshListActivity` exposes that name; I still need to check that. The behaviour should stay the same: it reloads with the current start and filters and appends to the list without clearing it. A test should check that tapping a row opens the detail screen with the right "id" and a "recordMap" holding the same map, and that pull-to-refresh still triggers `loadProjects`.